The item detail screen only fills in the reserve button from the loaded item. The item's name, store name and branch, price, pickup window and pickup address stay unset. Someone opening an item can't see what it is, where it is, when to collect it or what it costs. The screen should show all of these.

Right now the `item` observer in ItemViewActivity sets only `binding.reserveButton.text` through `getItemStateText`. The other views in the detail layout are never written: `nameText`, `tvStoreNameTop`, `priceText`, `pickupTimeText` and `addressText`. The data is already on the item the view model publishes, so the gap is the binding alone. I'll fill those views in the same observer so they refresh whenever the item changes, just like the button does.

Rather than format things inline, I'll reuse the shared helpers. The display name comes from `getItemDisplayName` and the price from `formatPrice` on `information.displayPrice`. The window comes from `describePickup`, given the pickup interval and item state and passing true so the date shows when pickup falls on another day. The store comes from `store.storeNameAndBranch` and the address from the street address.

The test should pin the exact text for name, store, price ("€3.99") and address. The pickup text depends on time zone, so it should be matched with a pattern that allows either date. The test should also check that the price and pickup views are visible.